The international leave history list no longer lines up with the shared leave card's callback names, so the screen does not build. It needs to build again while keeping withdraw, view comment, read more and view document working exactly as before.

Today ILHistoryList builds a LeaveCard for each entry. It passes leaveCardDetail and onEditClick, then four lambdas named onWithdrawClick, onViewCommentClick, onReadMoreClick and onViewDocumentClick. Those names probably no longer match the card's declared parameters. The ILStatus and LeaveStatus call sites are moving to onButtonClick, onViewClick, onReasonTextClick and onViewDocumentsClick, so the card now speaks that vocabulary. I could rename the card's parameters back to the old names, but several callers are already converging on the new ones. Renaming in this one call site is the smaller, consistent fix.

The lambda bodies stay the same. The withdraw callback forwards the card to onWithdrawClick. The view callback passes leaveDetails.id, or an empty string when it is null. The reason text goes to onReasonClick. The documents callback hands supportedDocument, or an empty string, to actionHandler.viewDocument. leaveCardDetail, onEditClick and the bottom padding modifier are unchanged. A test should pin down that each card action reaches its matching handler, and that a null id or a null document becomes an empty string.